Pending AI video results that never finish are never timed out. Cosplay results older than two hours are cleaned up and reported as failed, but AI video results stay pending forever. AI video results should expire and be reported as failed the same way.

In the polling branch of CheckResultUseCase, the elapsed time is taken only from params.cosplayResultEntity?.startTime and falls back to 0. For an AI video job the cosplay entity is probably null, so startTime is 0 and diff is huge. That means the over-two-hours check does pass. But the only cleanup inside it is for cosplayResultEntity, so an expired AI video result is never deleted or logged. I want the start time to fall back to aiVideoResultEntity?.startTime, so the age check reflects the actual AI video job. I also want a matching block inside the timeout branch that deletes the AI video result and logs a failed creation.

That block mirrors the cosplay cleanup rather than sharing it, because the entities and delete calls differ. It uses deleteAiVideoResult on cosplayResultRepository, logs the elapsed time from startTimeParam, and passes the collection_id from uploadArgument. That repository method probably needs adding or checking. A test should pin down two things. An AI video result older than two hours is deleted and logged as "fail". A recent one is left untouched.